The register-detail observer does not build cleanly: it casts to the generic resource type without a type argument and depends on two fragment helpers whose meaning is unclear. On success it should hide the keyboard and navigate onward only while the fragment is still attached, so a late result does not break the screen.

Right now `onChanged` casts the incoming value to a bare `Resource`. Since `Resource` is generic, Kotlin wants a star projection, so I'll use `Resource<*>`. A value that is not a `Resource` still throws `ClassCastException`, as the comment says. In the `SUCCESS` branch, the keyboard is dismissed through `fragment.X()`, and navigation is gated on `fragment.y()`. Neither name says what it checks. I'll replace the keyboard call with one that takes the fragment directly, through the dialog/keyboard helper in the util package. The gate becomes `fragment.isAdded`, because navigation only makes sense while the fragment is attached, and that is the real condition here.

The ordering stays as it is. The keyboard is hidden before the guard, so it still goes away when navigation is skipped. The `findNavController` null check, the empty `Bundle` and the `try` stay unchanged. The comment that mentions `fragment.y()` needs updating to say `isAdded`. The binding classes probably need the same kind of clearer typing, so that is worth a look. Tests should cover three cases. A success on a detached fragment hides the keyboard but does not navigate. An attached fragment with a controller navigates with an empty bundle. A non-`Resource` value throws.